The download-pendant config type adapter reads the effect-channel array through a helper name that does not line up with the project's array-adapter helpers, so this part of the cold-start share config likely fails to build. It needs to compile again, with JSON parsing of the field unchanged.

When the "case 1" key is read, the adapter builds a new KnownTypeAdapters.ArrayTypeAdapter over TypeAdapters.STRING. It passes in a DownloadPendantShowConfigReadArrayAdapter built with this. It then casts the result to String[] and stores it in mEffectChannel. That helper name probably no longer resolves. The sibling ShareConfig adapter has the same problem with its read and write helpers, and the log settings class imports SerializedName from a bare "annotations" package. That all points to a build-breaking naming mismatch, not a behavior bug. The smallest fix is to point the read at the helper that exists, DownloadPendantShowConfigArrayAdapterAlt, and keep everything else as it is.

I am not trying to unify the read and write helpers here, even though the comment notes they differ. That would be a separate behavior question. I still need to confirm that the new helper produces a String[] of the right length, so the cast holds. A test should read a JSON array of strings into mEffectChannel, including an empty array, and check that the values match what was read.